The three request paths in requestTheaterHomeData (the direct POST, the small GET and the large-payload POST) each call their own standalone suspend helper. I want them to run through a common request shape that is handed the scope of the enclosing async coroutine, so their work and failures stay tied to that coroutine.

Right now each branch wraps a call in NetDeferred(async(Dispatchers.IO + SupervisorJob())). One branch calls postTheaterHomeDataRequest directly. For the URL branch, size < 7 * 1024 * 1024 selects getTheaterHomeDataRequest, and larger payloads go to postLargeTheaterHomeDataRequest. These helpers get the path or url, a null argument and a config, but not the coroutine scope they run in. Anything they start therefore probably cannot attach to the async coroutine, and the comment about the SupervisorJob parent and surfacing failures through await() only holds for the helper itself.

I am replacing each call with a call object built from the same arguments: PostHomeDataCall, GetHomeDataCall and PostHomeDataCall2. Each is invoked with this, the async coroutine's scope. The branch conditions, dispatcher, SupervisorJob and config types stay as they are. The call classes need to exist elsewhere. The old helpers may then have no callers and should be checked. A test should check that a failure in each of the three paths comes out through await() and does not cancel the caller's scope. It should also check that the 7 MB threshold still picks GET or the large POST.